In the done-count function near the end of QuyTacGiaoDien, the local holding today's done codes that are outside the shared task set has a name that does not say what it holds. It should be renamed to describe its contents, with counting behaviour left exactly as it is.

The function builds mucTieu from the codes of the shared tasks (cung). It takes h.xongHomNay and keeps the codes that are not in mucTieu, deduplicated. It counts shared tasks whose nhom for homNay is NhomTT.XONG and adds the number of extra codes. It returns that count paired with cung.size plus the extra count. The local for the extra codes is called tuTu. That name is unclear and says nothing about "done today, outside the targets". A reader has to work that out from the filter, so I'm renaming it to xongNgoai. Nearby files already have the same kind of cleanup of misleading local names, such as tram/tenTram, thongDiep, soVbDi and maBam, so this fits with them.

This is a rename only. The filter, the distinct, the arithmetic and the comment all stay as they are. The comment's example is three shared tasks with one done plus two extra codes, which gives (3, 5). Repeated codes count once. A test should pin down that example and the deduplication, so it shows the rename leaves the result unchanged.